Modifier materialization for composed layout nodes goes through a class named BinarySearch, and the call goes by several names across screens (materializeModifier, materialize, resolveModifier). Callers should reach one clearly named entry point so readers know what the call does and every screen uses it the same way.

In IconBackgroundContent, the box and row setups each take the composer's compound key hash and current CompositionLocalMap. They then pass the composer and a modifier (EmptyModifier.INSTANCE or rowModifier) to BinarySearch.materializeModifier before startReusableNode and node creation. The class name suggests a search algorithm, not modifier work. Other screens call the same step through BinarySearch.materialize or BinarySearch.resolveModifier, so one operation has three names. I want every call site on a single method, ModifierMaterializer.materialize, taking the same composer and modifier arguments and returning Modifier2.

I would rather retarget every caller than keep BinarySearch aliases forwarding to it. Aliases would keep the misleading names alive. This touches SettingsComponents, SettingsDialogContent, ScreenContentLambda11, SongTitleContent, ComposeBodyLambda and probably more files. I still need to check whether the three old names really do the same thing before merging them. Everything around each call stays as it is: the key hash, the locals, and the node start, create or reuse order. A test should render one of these screens and confirm the modifier reaches the node unchanged on both first insertion and reuse.